The album list adapter in the song module no longer builds. The shared recycler base class it extends now has its own callback names for setting up and binding list rows, and it holds the song-module screen values itself, including the UI scale factor. The album adapter still overrides the old callback names and reads the scale from a separate utility. It needs to work with the current base class so album rows still get set up, bound and spaced correctly.

Right now AlbumListAdapter overrides bindItemViews, which finds the image, text and linear layout views and sets a bottom margin of dp2px(UiScale.factor * 12). It also overrides bindItemData, which loads either a remote image and name or bundled resources. RecyclerBaseAdapter now declares the abstract initItemHolder(holder, viewType, listener) and calls it from onCreateViewHolder for non-header rows. It calls bindItem from onBindViewHolder. With the old names, the @Override annotations fail and the abstract methods are left unimplemented. The base class also exposes a static scale field, commented as the screen width relative to the 1080 px, density 3 design and set by the home screen. That makes UiScale redundant for this adapter.

I rename the two overrides to initItemHolder and bindItem and leave their bodies as they are. I switch the margin to RecyclerBaseAdapter.scale * 12 and drop the UiScale import. One thing to keep in mind is that scale defaults to 1f until the home screen sets it. If the album list is created first, the margin is plain 12dp, so I should check that the home screen sets it early enough. The int parameter passed to initItemHolder is a view type, not a position, even though the body calls it i. The body does not use it, so nothing breaks. Other subclasses of the base class probably need the same renames. A test should confirm that rows inflate, that the bottom margin equals dp2px(scale * 12) for a given scale, and that binding still uses the image-or-fallback path.